The push-scheme trampoline activity still reports push clicks through the old selfie analytics helper. Push click reporting is moving to the new statistics class in the same selfie analytics package. Switch this screen over so click events are recorded the same way everywhere else records them.

Today PushSchemeActivity calls PushAnalytics.trackPushJump(traceID) before it finishes. It only does this when traceID is non-empty and pushInfo is non-null. The selfie analytics package now exposes PushStatistics, and its reportPushClick method is the intended entry point for push click reporting. So I swap the import and the call and keep the existing guard exactly as it is. That way the event still fires only for pushes that carry a trace ID and parsed info, and finish() still runs unconditionally afterward.

I am not wrapping the old method or keeping both calls, because that would double-count clicks. Other callers of PushAnalytics probably exist and need a look, and so does whether the class can be removed afterward. PushStatisticsHelper from the mtpush package is imported separately; I leave it as is. A test should confirm that reportPushClick fires once with the trace ID when both conditions hold, and does not fire when traceID is empty or pushInfo is null.